Opening an album or artist page makes the app create a MediaPlayer for every track to read its duration, and none of them is ever released. On large libraries this leaks native players and can exhaust resources. Players should be freed once each duration is read.

In AlbumTrackLoader, each loop that sums durations into albumArtistsActiity.counter creates a fresh MediaPlayer. It sets the source, calls prepare(), adds getDuration(), and catches any exception. That covers the album branch, the artist branch and the later songIndex loop. None of them calls release(), so every measured track leaves a native player behind. A track that fails to prepare also leaves one behind. MediaPlayer holds native resources and the system caps how many can exist, so a big album or artist probably starts failing partway through.

I put release() right after each try/catch, not inside the try. That way it also runs when setDataSource or prepare throws. Reusing one player with reset() would also work, but releasing in each of the three places matches the existing loop shape. A test should open an album with many tracks, including one unreadable file, and check that the total is still summed and no players accumulate.